When peer messages are sent from more than one thread, the service can create or activate the peer client twice, or send through a half-initialised client. Activation and message sending should behave consistently under concurrent calls, so messages aren't lost and duplicate clients aren't created.

Today ensurePeerActivated checks whether peerClient is null or its Link is not activated, and then initialises it. sendPeerMessage reads peerClient and Link.isActivated() to decide whether to send now or defer until activation. Neither method holds a lock. Two callers on different threads can both see a null or inactive client and both start initialisation. A sender can also read peerClient while another thread is replacing it. This is a check-then-act race on shared state.

The smallest fix is to make both methods synchronized on the service instance. The null check, the activation and the send decision then happen atomically with respect to each other. A separate lock object or an atomic reference would also work, but it would mean restructuring the code. Instance-level synchronization keeps the methods as they are.

The callbacks, probably onActivated, still need a look. If they run on another thread and touch peerClient, they may need the same monitor. I should also check they cannot deadlock if activation calls back synchronously while the lock is held.

A test should call both methods from several threads at once and check that only one client is created and every message is delivered or queued.